The home screen's banner carousel misbehaves. Its picture adapter keeps announcing that its data changed every time it renders a view, so the gallery redraws endlessly. The page-turning thread also keeps looping after the screen closes. Leaving the home screen can also leave a broadcast receiver registered, or crash if a picture arrives late. The banner should refresh only when a new picture lands and stop cleanly on close.

Right now the adapter's getView calls this.notifyDataSetChanged() on every pass. Any observer then hears about a change on each render, which feeds back into another layout and render. The image callback only puts the decoded bitmap into bmpMap and never tells the adapter, which is probably why the per-render notify was there at all. I'm moving the notify into the callback, right after bmpMap.put, so the gallery refreshes once per arriving picture. onDestroy sets isRunning false and then does cleanup that may drop the maps. A download finishing after that would hit a null bmpMap, so the callback needs a null check. getView also guards bmpMap before calling size(), since it can be asked for a view after destroy.

pageCurrentThead loops on while (true), so it outlives the activity. I'm changing it to loop on isRunning. The flag is written on the UI thread and read on the worker, so in BaseActivity it has to become volatile for the stop to be seen. The thread may still finish one sleep before it exits. onDestroy should also unregister headsetPlugReceiver; I'm assuming it is always registered in onCreate, which I still need to confirm. The test should check three things: getView does not fire a DataSetObserver, the page thread is dead after destroy, and getView after destroy doesn't throw.